The view binding for the notice system fragment calls helpers through the unclear names `butterknife.a.c_2` and `c_2.a`. These do not match the library's public helper API, so the class is hard to read and may not compile against the real library. The binding should call ButterKnife's documented utility methods so it lines up with the other `_ViewBinding` classes in the project.

Right now the constructor calls `c_2.a` three times, and each call does a different job. The first finds the required `loadMoreListView` view, with a description that names the field and both item listeners. The second casts that view to `LoadMoreListView` for the field. The third finds the required `nodataLayout`. All three go through one overloaded, unclearly named helper, so a reader has to count arguments to tell a lookup from a cast. I'll switch the import to `butterknife.internal.Utils` and use the intent-revealing names. The lookups become `findRequiredView` and the cast becomes `castView`, which matches what the sibling bindings use. I'm not using `findRequiredViewAsType` for the list view, because that view is looked up once and reused for both the field and the listener wiring.

The ids, description strings and listener setup stay exactly as they are, so the error text for a missing view does not change. Other bindings and the QMUI and vivo callers need the same renaming. `unbind` probably also needs a look to confirm it is complete. A test should inflate a layout that lacks `nodataLayout` and check that the thrown message names that field. It should also check that clicks and long clicks on the list reach `onItemClick` and `onItemLongClick`.